The loops in DataNode that read the seller, buyer, item, map and NPC tables all build their entries into locals with meaningless or inconsistent names: numbered ones like node2/leaf2 or node6/leaf6, next to snake_case ones like npc_entry/npc_inner. When reading or debugging the parser, you cannot tell from a variable which table it belongs to without tracing it to the map it ends up in. Give each table's entry and child locals names that say which table they fill, in one consistent style. The parsed data must stay exactly the same.

Each of these loops follows the same pattern. It reads a size byte, a short key and a short level, then creates a DataNode and sets its level. An inner loop then runs j from constants[0] in steps of 3 while isAtLeast(j, size - constants[1]) is false. Each pass reads a childKey, an x and a y, builds a leaf DataNode with posX and posY, and stores it in the parent's children under String.valueOf(childKey). At the end the parent goes into sellers, buyers, items, maps or npcs under String.valueOf(key).

The trouble is purely in the locals. The parents are node2, node3, node5 and node6, and the leaves are leaf2, leaf3, leaf5 and leaf6. The NPC loop instead uses npc_entry and npc_inner, which break Java camelCase. The numbers carry no meaning, and they skip a value, which only adds confusion. Because the loop bodies are nearly identical, the only thing that tells a reader which table is being filled is the final put call. That is easy to miss in a long method, and it is also where a copy-paste mistake would hide.

My plan is to rename each parent to sellerNode, buyerNode, itemNode, mapNode or npcNode, and each leaf to the matching sellerLeaf, buyerLeaf and so on. That keeps a single Node/Leaf pattern across all five loops and ties every name to the collection it ends up in. The code itself suggests a bigger alternative: pull the repeated body into one helper that takes the target map. That would remove the duplication, but it also changes how the reads are grouped, and it makes the reviewer check that the shared size, i and j variables still behave the same. I want this step to be a rename only, so any later restructuring can be reviewed on its own.

Edge cases are mostly about Java scoping. Each new name is declared inside its loop body, so the same base word in different loops cannot clash. But Java does not let a local shadow another local of the enclosing method. I still need to check that nothing named like sellerNode or mapLeaf already exists further up the method. The read order must stay exactly as it is: size, key, level, then childKey, x, y per child, with the same bounds and the step of 3. Any reordering would shift the stream. Every outer loop shown takes its bound from the same count variable, and I leave that alone. I also leave the existing comments about count stepping and the signed recipe count alone.

Nothing else should need to change. These are method locals, so no other file or caller refers to them. I will still search the method for any leftover use of node2, leaf6, npc_entry and the rest, to make sure every reference in each body, including the final put, is updated together. A stale name would fail to compile rather than misbehave, which makes this safe to check by building.

For testing, the point to pin down is that parsing produces identical results. A test should feed a known byte sequence through this reader. It should check that sellers, buyers, items, maps and npcs each have the expected keys, levels and child positions. It should also check that the stream ends at the same offset. Ideally it covers an entry whose size yields no children and one with several, so the inner loop bound is exercised as well.